In the analytics user panel, the footer button says "Close", but pressing it actually closes the panel and opens that user's page. The label misleads admins about what the button does. It should read "Open user" so that it matches the behaviour.

Right now the footer of this panel calls TextButtons.textButton with onClose. Its content is an inline TkComposites.label(-1176001101, "Close"). The button's behaviour is right, since the analytics test expects the user screen with ravi@witplate.test to appear after pressing it. Only the text is wrong. I want the label to be a single shared composable holder, not one built inline, so I'm putting it in a small singleton. Its FOOTER_LABEL keeps the same group key, -1176001101, and says "Open user". I'm also routing the call through a UiHelpers.textButton wrapper that forwards to TextButtons.textButton with identical arguments, which probably matches how other buttons in the app are already called. The padding, alignment, changed flags (805306368) and defaults mask (508) stay exactly as they are, so layout and recomposition shouldn't move.

The analytics test has to step to "press Open user" instead of "press Close". It should still check that screen 7 shows the "User" screen and the email. Other panels may use "Close" for real closing, so I'm leaving those alone.